The scheduled-visit details screen needs to move to the list-adapter factory that the rest of the video session code, such as the participants tab, now uses. Several helpers it calls have also been renamed or changed their parameters: the attachments fragment factory, the time-zone formatter, the view model's participant removal, the tablet check and the admit-menu listener. As a result the fragment no longer fits them. The invited, in-visit and waiting-room lists, the add-invite action, attachments and expel should all behave exactly as they do now, so the screen keeps working for providers.

Today each of the three participant lists is built by calling a createAdapter extension on the RecyclerView. Each one chains addItemType with named arguments called blueprint, conditionClause and assignment. The invited list is sorted by mLastName and so is the in-visit list. The waiting room first keeps only participants whose mStatus is "pending" and then sorts them by last name. All three use the same participantItem inflater and a condition that always returns true. The fragment extends a Hilt base class that takes the binding type as a generic argument. It keeps virtualAppointment, the companion listener and viewModel private.

The problem is that the surrounding APIs have moved. The participants tab already builds its lists with ListAdapterFactory.createAdapter(recyclerView, data).addViewType(...), and this screen should match it instead of depending on a separate DSL. Several call sites also pass named arguments that no longer exist. VideoSessionAttachmentsFragment.newInstance now takes scheduledId instead of visitId. timeWithTimeZone takes tz. removeParticipant takes apptId and participantId. isTablet no longer takes the fragment. displayScheduledInviteFragment is called with named arguments, and I will pass the same values by position instead. The base class also no longer takes a type parameter.

I will switch each list to the factory and pass the inflater, the condition and the binder by position. That matches how the participants tab calls the factory. I considered keeping a small createAdapter extension that forwards to the factory, so the call sites would stay the same. It would add a second way to build the same lists, so I will not do it. For the invites, the name and relationship index are read through accessor calls with an unusual form, `getFullName$FMHProviders_release` and `getIndexOfRelationship$FMHProviders_release`. InviteBinder reads them the same way. The reason for that form is unclear, so I should confirm it against the invite model. The in-visit and waiting lists still read item.fullName.

virtualAppointment becomes an internal @JvmField, and listener and viewModel become public. My reading is that the extracted listeners, such as ParticipantAdmitMenuListener, which receives the fragment, probably need to reach these members from outside the class. That listener now also takes isOpen. I still need to check where isOpen is declared and that it holds the right value when the waiting list is drawn. The comment on the companion still applies: listener is shared by every instance and set on the most recent newInstance call. Reading it before any newInstance call still throws UninitializedPropertyAccessException, and making it public exposes that risk to more callers.

Edge cases to watch: sortedBy still returns a new list, so mInvites and mParticipants are not changed. Email, phone and message views still hide when their fields are blank. The checked-in time still uses TimeZone.getDefault(). After an expel, setupAppointment still runs to reload the appointment, so the in-visit and waiting lists are redrawn. Outside this file, other code has to move with these renames: the ParticipantAdmitMenuListener constructor, the attachments factory, the formatter, the view model's removeParticipant and isTablet.

A test should check several things. Each list is filled in last-name order, and the waiting room holds only pending participants. Tapping add invite calls displayScheduledInviteFragment with the appointment, a null participant and false. The attachments icon opens a dialog on tablets and calls showOnTop otherwise. Confirming an expel calls removeParticipant with the appointment and user ids, then setupAppointment.